Push coverage stops at ordinary one-to-one chats. Nothing checks what happens when a vendor push carries a service-account message, that is, a pack of type 3 from an account such as "9001". I want a regression test for that path. The message should appear as a single entry in the recent conversations list. Tapping it should open the service account's message list, not a chat screen. That list should show the fetched message with its title ("开学通知"). Service-account notices such as school announcements reach parents this way, so a silent break here would hide them.

The existing push test sends a chat-type pack through the Huawei PushReceiver broadcast. It builds RecentMessageActivity, clicks the row and checks that the next started activity is ChatActivity with the right chat id and title, then tears the activity down. The service-account branch has no test at all, so routing by pack type 3 to ServiceListActivity, and the fetch that fills that list, could regress unnoticed. The production code should already handle this, so the work is a test, and no app code needs to change.

I follow the same pattern as the chat test so the two stay easy to compare. I broadcast PushReceiver.ACTION_MESSAGE to the app's own package with the pack bytes in EXTRA_MESSAGE. I build the pack with a current timestamp in seconds, because a stale ts might be filtered or sorted oddly. Then I set up RecentMessageActivity and wait with awaitIm until the ListView R.id.message_list has exactly one row. I click that row with performItemClick. Asserting the started intent targets ServiceListActivity pins the routing decision. I then build ServiceListActivity from that exact intent, so any extras the recent list passes, probably the account id, flow through unchanged.

The second screen uses a RecyclerView, R.id.service_list_recycler. Under Robolectric it does not lay out children unless it is measured and laid out. I therefore wait until the adapter reports one item, measure and lay it out explicitly at 480 by 1600, and then read the first view holder's android.R.id.text1. Checking only getItemCount would miss binding mistakes. Reading the text proves the row shows the message title. The title "开学通知" is probably served by the fake IM backend that ImTest sets up for message id 880004 or pmsgid "pm1". I still need to confirm that fixture exists and returns that title, or the await will time out.

The test pins down four things. One pushed service message yields exactly one recent entry. That entry opens ServiceListActivity. The list loads exactly one item. That item's title text matches. I tear down both activities afterwards, the service list and the recent messages one, so receivers and IM listeners do not leak into later tests.